FlowImageArticleItemsContent takes its item scope as an unclear type, k_2, imported from b0. That name says nothing about what the parameter is. The signature should state plainly that it is a lazy grid item scope, so readers and callers can see how it is used.

Right now invoke(scope: k_2, index: Int) takes a scope of type b0.k_2. The body looks up the article with articles.getOrNull(index) and returns early when the index is beyond the list. It then pads even and odd indices differently. The type k_2 gives no hint that this is the scope of a lazy grid item. The sibling item contents are being moved to LazyGridItemScope too: FlowTitleArticleItemsContent, StockArticleItemsContent, CategoryFooterItemContent, and the Function3 lambda for the top list. This one should match them so callers can pass the grid's item scope straight in.

I will swap the import for androidx.compose.foundation.lazy.grid.LazyGridItemScope and retype the parameter. The body stays as it is. The change only holds together if every call site already passes the LazyGridItemScope from a grid's items block, so I still need to check the caller that invokes this. A test should confirm that an out-of-range index draws nothing and that the even/odd padding is unchanged.